In the camera device class, the failure branches of getIntrusionDetect(), getOnvifInfo() and getOnvifPwChanged() each build an error object into a local variable, use it once, and then drop it. This adds noise to code that is already repetitive. These branches should read more directly. The error code, the message and the early return must stay exactly as they are, so callers see no difference.

When the SDK command returns a non-zero result, getIntrusionDetect(), getOnvifInfo() and getOnvifPwChanged() each log an error and set error to OHCameraError.TheAPIRequestFailed. They then build an OHError with OHCameraError.message(error, "Api request failed") into a local called data, pass data to callback.onError, and return from the launch block. The data variable is never used again, so it does nothing. I will build the OHError inline in the onError call and keep error as its own local, because it is used twice: as the code and as the message argument.

I considered pulling the whole failure branch into a shared helper, since the three blocks are nearly identical. I am not doing that here because each block logs a different method name, and this cleanup is only meant to remove the throwaway temporary. Other methods in the class probably follow the same pattern and could get the same treatment, but they still need a look. Nothing changes at runtime: the same code, the same message text, the same single onError call, and the same return@launch. A test should still check that a non-zero result produces exactly one onError carrying TheAPIRequestFailed, and that awaitCommandGetTimeOut is never reached.